The body-temperature test breaks when an earlier test in the same run has left a Bluetooth LE scan running, such as a reader search. The thermometer's scan may not get the simulated device, so connecting never happens. The test should connect reliably whatever ran before it.

Right now BodyTempTest waits until the shadow adapter has at least one LE scan callback. It then hands the simulated thermometer to whichever callback the iterator returns first. Robolectric keeps the default adapter's state across tests in one run, so an earlier test's reader search may still be registered. In that case the first callback can be the reader's scan, not the thermometer's. The device then never reaches the body-temp code, and the wait for "已连接" probably runs out. The settings test already avoids this weakness in its own way: it no longer uses getSingleLeScanCallback, which expects exactly one scan, but sends the devices to every registered scan callback.

I could try to pick out the thermometer's own callback, or clear stale scans between tests. Both would tie the test to how scans are registered or cleaned up. Sending the advertisement to every registered callback is simpler and matches real radio behaviour. I copy the set into an ArrayList before looping, because a callback may stop its scan and change the set while I iterate. The test should still check that the status reaches "已连接" and that "体温计已连接" is spoken.